Activities and fragments across the meeting UI mark nullable parameters and return values with a project-local `Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint and the IDE's nullness checks may not recognize it. I want these annotations to be the standard ones throughout, so nullness checks work consistently alongside the `@NonNull` already in use.

Right now the `onCreate(Bundle)` overrides, `onCreateView` parameters and return values, and the `onSuccess` callback's `info` argument are annotated with `com.drabefen.fastmeetingcloud.Nullable2`. The same classes already import `androidx.annotation.NonNull`, so the code mixes a custom nullness marker with the AndroidX one. Static analysis that knows the AndroidX annotations probably ignores `Nullable2`. That defeats the point of marking these parameters, and it means the overrides don't match the framework signatures' own nullness.

The fix is mechanical. In each file I replace the `Nullable2` import with `androidx.annotation.Nullable` and rename every use, with no behavior change, since annotations don't affect runtime. That covers this settings activity, `BaseActivity`, `MeetingActivity`, the login and issue activities, and the fragments, plus other files. Once nothing references `Nullable2` I can look into removing the class, but I need to grep for remaining uses first. There is nothing to unit-test. A successful build and a clean lint run are enough.